A message cannot carry a string whose encoded form is 64 KB or more, such as a long text body. Writing one fails with an exception, so the whole message cannot be sent. Long strings should be written and read back intact, and the short strings that already work should keep their current compact form on the wire.

Today `writeUTF` hands the string to `DataOutputStream.writeUTF` and copies the bytes into the message. That format stores the encoded length in two bytes. When the modified UTF-8 encoding is longer than 65535 bytes, the JDK throws `UTFDataFormatException`, so long bodies cannot be sent. `readUTF` reads the same two-byte length and decodes through `DataInputStream.readUTF`. I want to keep that layout for normal strings and add an escape for long ones. The escape is a length field of 0xFFFF, then a four-byte length from `writeInt`, then the string's standard UTF-8 bytes. I catch the exception, reset the buffer and fall back to the long form. A string whose modified UTF-8 is exactly 65535 bytes would fill the length field with the marker value. So when the buffer holds 2 + 0xFFFF bytes, it must take the long form too. On read, a marker value means `readInt`, `need(n)`, decode n bytes as UTF-8 and advance past them.

The long form uses standard UTF-8, not modified UTF-8. This only matters for NUL characters and surrogates, and the decoder matches the encoder, so round trips hold for strings without unpaired surrogates, which `getBytes` turns into '?'. A reader that does not know the marker would misread strings of exactly 65535 bytes, which used to encode normally. Whether every peer updates together still needs a look. Tests should round-trip empty strings, strings of 65534, 65535 and 65536 encoded bytes, multi-byte and supplementary characters, and a long string followed by more fields, to check that the position is right.